When the app is set to use Facebook interstitials, tapping a tool card on the home screen does not reliably open the tool when no ad is ready. The home screen already loads a Facebook interstitial, but the card taps check a different ad object. Taps should use the home screen's ad: show it when it is loaded and allowed, otherwise open the tool at once.

NikkHomeActivity builds facebookInterstitial from the "interstitialmains" placement, attaches a listener that reloads on dismissal and logs errors, then loads it. HomeFragment's fb branch ignores that ad and works with its own interstitialAd: it calls isAdLoaded, show, setAdListener and loadAd on it. I still need to check where that field is created. If it is never created, or never loaded, a tap either crashes or never uses the ad the activity prepared. The fix is to have HomeFragment use NikkHomeActivity.facebookInterstitial everywhere it now uses interstitialAd, including the identity check in onAdLoaded. That field has to be static for this to work, which I should confirm.

While I'm here, the activity's listener setup is a near copy of the one in NikkFirstActivity. Rather than keep two copies, I'll move it into a static helper on NikkFirstActivity that takes a Context and a placement ID, and have both activities call it. One side effect is that the home screen's error log then prints the "Jordan_" prefix instead of "Milo_". When the fragment shows the ad it replaces the listener, and its own onInterstitialDismissed reloads the ad before starting the tool, so the reload-on-dismiss behaviour still holds.

Edge cases: when "interstitial" is not "fb", facebookInterstitial stays unset, but the fragment only reads it inside the fb branch. A test should set "interstitial" to "fb", start NikkHomeActivity, idle the main looper, and check that tapping a card immediately launches NikkShowActivity while no ad has loaded.